The dialog click listeners, ConfirmSelectionListener among them, call Kotlin null-check helpers through unclear short names such as Intrinsics.f and Intrinsics.c from f.m.c. These helpers should be referenced by their real Kotlin runtime names so the code is readable, consistent across listeners, and builds against the standard library.

ConfirmSelectionListener.onClick checks that the owning SelectionFragment and the dialogInterface are non-null. It dismisses the dialog, reads reviewFormData from the activity's form binding, asserts that value is non-null, and passes it to confirmSelection. Those checks go through an Intrinsics class imported from f.m.c, using methods named only f and c. From the way they are called, f is probably the parameter null-check and c the plain non-null assertion. The names say nothing, and the package is unclear. The sibling listeners use a different alias, i_2, for what looks like the same helper.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull with the same arguments and message strings. This is better than adding a local wrapper class, because the standard runtime already has these methods. Behaviour should stay the same: the checks, the dismiss, and the confirmSelection call keep their order. The other listeners, the dismiss-only ones and the contact and profile ones, need the same edit. Any remaining uses of f.m.c still need a look. A test should confirm that a null reviewFormData still throws before confirmSelection runs, and that the dialog is dismissed first.